Generation flags on `allalia create` do not work for a plain world. `allalia create plain normal --no-oceans --amplify 2` makes an ordinary world: oceans stay and terrain is not amplified. The chat summary still reports those flags as applied. The same misleading summary shows on other types, such as `flat --no-oceans`, where nothing uses the flag. A NORMAL world given generation flags should get them; the resulting world should report preset SURVIVAL in `info`. The "Applied:" line should list generation flags only when something actually applies them. Users currently cannot trust what the command tells them.

In the create command, generation options reach the world only through a `WorldPreset`'s profile. A plain `normal` type validates and then goes on with no preset, so `--no-oceans`, `--amplify`, `--ore-multiplier` and the structure flags are silently dropped. `appendCreateFlagSummary` then lists each flag based only on the parsed `CreateCommandFlags`, so it claims all of them regardless. A flat world with `--no-oceans` shows the same false "Applied" entry.

For NORMAL, I route the world through `WorldPreset.SURVIVAL`, since a plain normal world is that preset in effect. I only do this when `buildWorldProfile(WorldPreset.SURVIVAL, effective).getRules()` is non-null, meaning the flags actually produce rules. A bare `create x normal` with nothing to apply keeps its old path and gets no preset label. I considered giving the plain NORMAL path its own way to apply rules, but the preset profile already does this work, so reusing it is simpler.

The summary then has to be honest. Every generation flag entry is guarded by `preset != null`, because without a preset nothing consumes them. The isolate/shared inventory labels are not generation flags and keep their existing checks. The structures note also changes. Previously it was hardcoded to SKYBLOCK and CAVE. Now it asks `resolveStructureRules(preset, null)` whether the defaults drop structures. If the config's `getDefaultStructures()` is "none", the note credits the config; otherwise it credits the preset. This matters because a SURVIVAL world with no explicit structure flag can now lose structures through config alone. I still need to confirm that `resolveStructureRules` returns null when nothing is dropped.

Tests should pin three things. First, `create plain normal --no-oceans --amplify 2` yields exactly "Applied: --no-oceans, --amplify 2.0, gamerules=linked". Second, `info plain` reports "Preset: SURVIVAL" together with a biome blacklist. Third, `create flatflags flat --no-oceans` reports only "gamerules=linked". I should also check that an unflagged normal world's output stays as it was.